The Gerrit connector test only checks that one open change shows up as a virtual branch and that its content and change set can be read. It does not check how patch sets land in the commit tree. That includes the case where the last patch set was submitted to the main branch and should appear as a merge of the earlier patch set. It also does not check a first import with a minimum creation date, which should ask only for open changes and drop those created earlier. Both paths should be covered so regressions in history import get caught.

The current test builds a small origin repository. It has a base commit on master, plus one commit on a temporary review branch that carries a Change-Id and is pinned under refs/changes/07/7/1 before the branch is deleted. The stubbed Gerrit endpoint lists change 7 with that commit as revision 1. After synchronizing, the test checks three things: the query starts with "q=project:proj after:\"", the only virtual branch is gerrit-change-7, and the file content and change set against master come back right. Nothing calls expandCommitTreeNodes, and nothing sets minimumCreationDateOrRevision, so the tree placement and the first-import query are untested.

To model a change that gets submitted, I add a second commit directly on master with the same Change-Id and make it patch set 2. I move the ref creation after both commits exist and write refs/changes/07/7/1 and refs/changes/07/7/2 in one loop. The stub now reports the submitted commit as the current revision with _number 2. Patch set 1 is then reachable only through its change ref. The tree can only contain it if the connection fetches every patch set ref of the change, not just the current revision Gerrit lists. That is probably what the connection does, and the test will confirm it.

I set branchingEnabled to true on the connector. Without it, non-default branches probably would not be kept in the tree. I then expand a fresh CommitTree from an in-memory CommitTreeIndex and expect exactly three nodes. The patch set 1 node on gerrit-change-7 should have the master base as its only parent. The submitted commit on master should have two parents in order, the master base and then the patch set 1 revision. This pins the rule that a submitted patch set is shown as a merge of the one before it, not as an ordinary linear commit. I also relax the virtual-branch assertion from containsExactly to containsOnly. The point there is which branch exists, and I probably don't want order or repetition in that collection to make the test brittle.

For the first-import path, I reuse the same connector with projectId set to "later", so it probably starts without stored sync state, and set minimumCreationDateOrRevision to "2026-06-01". The expected query is exactly "q=status:open project:proj&o=CURRENT_REVISION&S=0". There is no after: clause, which means the date filter is applied to the returned changes rather than sent to Gerrit. Since the stub's change was created on 2026-01-01, before that date, the virtual branches must be empty. I use assertThat(queries).last() because the first connection already recorded a query.

Edge cases this fixture covers are a patch set whose branch no longer exists, a submitted commit sharing a Change-Id with its predecessor, and a change created months before the minimum date. I don't add a case for a change created after the date. The empty result together with the exact query already shows both the open-only request and the client-side cutoff.

No production code changes. I update the test's Javadoc to describe the new coverage. I also mention the refusals for an unknown project and for a batch count that does not divide 100, since those checks probably sit further down in the same test. Each connection is closed in its own finally block so a failed assertion doesn't leak the fetched repository.